In SpecificationsInfoActivity, the rating-submit callback passes its nullable result to a public method with the same name. It only avoids calling itself because of overload resolution, and that is easy to misread. The screen should close clearly on success without depending on that.

Today the `showRateSubmitWasSuccessful(Boolean?)` override unwraps the value with `!!` and calls a public `showRateSubmitWasSuccessful(Boolean)` overload. That overload finishes the activity only when the value is true. This works because Kotlin picks the non-null parameter as more specific, and the JVM signatures differ. But a doc comment has to explain why it is not recursion. If one of the two signatures changed later, the call could quietly become infinite self-recursion. I'd rather give the helper its own name, so each call resolves plainly. Suppressing or restructuring around the overload would keep the same trap. I'll update the comment too, since the overload explanation no longer applies.

Behaviour stays the same. A null argument still throws at `!!`, false keeps the screen open, and true calls `finish()`. Other activities share this pattern and need the same rename. Any outside callers of the old public non-null overload still need a look. A test should confirm that true finishes, false does not, and null throws.